Tapping the bottle-type label toggles the picker and recolors the label. Each branch of that click handler first reads a field with an opaque name into a local variable that is never used. Remove this dead read so the handler only does its real work and is easier to follow.

QuantityPickerToggleListener.onClick checks whether bottleTypesPicker is visible (0, View.VISIBLE). If it is, it sets bottleTypeLabel to the dark_text color and hides the picker with 8 (View.GONE). Otherwise it sets interactive_text and shows the picker. Before any of that, both branches assign k.i.b.a_2.a to a local named lock. Nothing ever uses that local, and nothing synchronizes on it. Colors come from getContext().getColor, so the field read plays no part in the result.

I plan to delete both assignments and leave the visibility check, the color calls and the setVisibility calls unchanged. Related listeners are getting the same cleanup, and the same kind of dead read is being dropped in EditorStatusBarRunnable and WineTypeItemClickListener. The only risk is if reading that field has a side effect, such as class initialization that something depends on. That seems unlikely for a static read whose value is discarded, but I will still check it. A test should confirm that one click shows the picker with interactive_text and a second click hides it with dark_text.